Document totals ignore each item's own taxes and apply the customer's single sales-tax rate instead. Freeman Sporting Goods' estimate of two Rock Fountains (550) shows ₨ 595.38, which is 550 at 8.25 %, instead of 550 plus 12.5 % VAT. Estimates, invoices and sales receipts should total each line with the taxes its item carries, so that every list and detail screen shows the amount actually owed.

The estimate list, in its default order and sorted by customer name, and the per-customer estimate list all show ₨ 595.38 for Freeman Sporting Goods. That is 550 taxed at the customer's 8.25 %, so the total comes from the customer's sales-tax rate and not from the VAT on the Rock Fountain. I am changing the calculation so that each line carries its own tax. VAT, service tax and cesses come from the item, and a line's stored amount includes its tax. That matches how the sample lines are already stored. The Freeman estimate then totals 550 plus 68.75 VAT at 12.5 %, which is ₨ 618.75.

The alternative is to keep a document-level tax and only add a per-document VAT field. I reject it because mixed lines, such as Design with service tax next to Pump with VAT, cannot be expressed that way. Taxable discounts still need care: they tax the discounted base at the customer's rate in place of the item's VAT. Because estimate and invoice totals change, the expected values in other tests move too, including overdue-list ordering by balance, receipt amounts and copied lines. For this list test, the expected rows need the new amount in all three places: the default order, the order after sorting by customer name, and the customer's own estimate list. The Paulsen row stays at 750.00, and the sort order itself does not change.